The proxy reachability check in ProxyCheckCoroutine uses local names that misstate what they hold. localhostAddr holds the configured proxy host, which defaults to 192.168.49.1 and is not localhost. httpsURLConnection holds a pair of a plain HTTP connection and its connect time. entry says nothing at all. Anyone reading or debugging the Wi-Fi and proxy state updates gets misled. The names should say what each value is, and the check's behaviour, timeouts and reported results must stay exactly as they are.

Today invoke() reads IP_ADDRESS from PrefsManager and falls back to "192.168.49.1". It builds a Proxy of the given type on that host, using port Constants.code for HTTP and 1080 for anything else. It then opens a GET to checkip.amazonaws.com through that proxy with a 6000 ms connect timeout and a 4000 ms read timeout, times only connect(), disconnects, and stores the connection with its delay in a nullable Pair. A caught exception leaves the pair null. A non-null pair updates the Wi-Fi state for HTTP or the proxy state for SOCKS on the ShareFragment. The names are the problem. "localhostAddr" suggests loopback, though the default is a LAN address. "httpsURLConnection" suggests HTTPS and a bare connection, but the URL is http and the value is a pair that carries timing. "entry" reads like a map element.

I am renaming them to proxyHost, connection and timedConnection. This is a pure rename: every use inside the method changes with it, and no logic, timeout, port or branch is touched. I considered dropping the pair entirely, since only its nullness is checked. That would be a behavioural refactor, so I am leaving it for separate work. The same naming cleanup runs through MainActivity, ShowBannerClickListener, HelpActivity and ShareFragment, so this file follows that pattern.

Nothing outside invoke() refers to these locals, so no callers need to change. I still need a quick look to confirm the file compiles, with no stale reference left to a removed name. A test, if any, should pin down that a reachable HTTP proxy calls updateWifiState(true) and a reachable SOCKS proxy calls updateProxyState(true). It should also show that a failed connect leaves neither updated by this branch, which is the same behaviour as before.